The sticker popup's metadata loader callbacks in RecentStickerModal still use the old names onLoadingComplete, onLoadingAsync and onLoadingFailed. Now that the loader's callback interface names them onLoadSucceeded, onLoadStarted and onLoadFailed, the modal no longer overrides them and does not build. It needs to compile again and keep its current behaviour.

RecentStickerModal sets up an anonymous callback for StickerPopupMetadataLoader that has, among other methods, these three overrides. onLoadingComplete fills the stickers when results.stickers is non-null and non-empty, and otherwise leaves firstLoad true. onLoadingAsync does nothing. onLoadingFailed soft-reports "fetch sticker metadata failed" through errorReporter and looks up the STICKER_POPUP_LOAD sequence. The loader's callback interface probably now uses onLoadSucceeded, onLoadStarted and onLoadFailed, so the @Override annotations no longer match anything and compilation fails.

The fix is to rename the three overrides and leave their signatures and bodies as they are. A shim or adapter that keeps the old names would only hide the API change. Other users of this loader callback, and of any sibling loader with the same callback names, probably need the same renames, so I should search the project for the old names. A test should check that a non-empty result still fills the stickers, an empty result leaves firstLoad true, and a failure still soft-reports and updates the sequence.